FloorView has to cast the first element of a recommend's item list to RecommendItem before it can read its URI, because the list is not typed. Make the items list carry its element type so callers read getUri() directly and drop the cast and the import that exists only for it.

Right now FloorView takes recommendBean.getItems().get(0), casts it to RecommendItem, and passes its getUri() to PatternUtils.parse. That parse should yield a String code and an Integer type, where type 1 is a live channel and type 2 a category. The cast is there only because Recommend's getItems() probably returns a raw or loosely typed list. It is a cast checked only at runtime, so any other element type would fail only at runtime. I would rather give the list a proper generic type in Recommend than keep casting at every call site.

So the real change is probably in Recommend, and perhaps wherever it is deserialized: getItems() should return a list of RecommendItem. Other callers of getItems() also need a look for casts that are now redundant, plus any code that put a different type into that list. Here the cast goes, the RecommendItem import becomes unused and goes too, and the size() > 0 guard stays as it is. A test should parse a Recommend and confirm that the first item's URI still produces the expected code and type.